When the SDK is not in standalone mode, calling `FriendshipManager.getFriends` or `addFriends` with a null listener still goes on to make the friend network request. These calls should do nothing in non-standalone mode whether or not a listener is given. Otherwise requests go out that are not supposed to happen.

Right now both methods guard with `!SdkConfig.standaloneMode && listener!=null`. The else branch runs the network call: `FriendApi.listFriends` in `getFriends`, and building the request string from `userIds` in `addFriends`. So when standalone mode is off and the listener is null, the check fails and the request is sent anyway. The null check on the listener was meant to protect the callback, but it ended up deciding whether the request runs.

I'll make the outer branch depend only on `standaloneMode`. The listener null check moves inside, just around the error callback. The standalone path stays the same, and I'm not changing how it handles a null listener. I could have added a separate early return, but nesting keeps the existing if/else shape. A test should check that with standalone mode off, a null listener causes no API call, and a non-null listener gets the failure callback with `Analytics.createError()`.